Request codes such as 101 for the GPS prompt are written as bare numbers across the app. Readers must guess what each number means. Matching a request to its onActivityResult handler depends on keeping the same literal in sync by hand. These codes should be named and defined in one shared place.

GpsUtils checks location settings. When Play services reports RESOLUTION_REQUIRED, it calls startResolutionForResult on the Activity with the literal 101. Its comment tells the Activity to look for request code 101 in onActivityResult. Whatever Activity handles that result probably repeats 101 on its own. Nothing ties the two together, and nothing stops another screen from reusing 101 for something else. The same pattern shows up with 1, 102, 1002 and 1234 elsewhere. So I am replacing the literal with LocaleConstants.GPS_REQUEST and updating the comment to name that constant rather than the number.

I could keep a private constant in GpsUtils. But the receiving Activity has to compare against the same value, and the other request codes are moving into the shared constants object too, so one home makes more sense. The value of GPS_REQUEST should stay 101, so existing onActivityResult checks keep working. I still need to find those checks and point them at the constant. A test should confirm that a RESOLUTION_REQUIRED failure starts resolution with GPS_REQUEST and that the Activity treats that code as the GPS answer.